When a screenshot fails, the floating bar can be left stranded. A screenshot activity may still be on top, and the bar then gets attached to it instead of to the screen the user was actually on. After a failure, the user should land back on their real screen with the floating bar showing there.

On the SCREENSHOT_FAIL broadcast, the receiver shows a toast with err_message. It then calls PendahManager2.showFloatingBar with whatever ActivityLifecycleTracker reports as the current activity. If the failure happens while ScreenshotActivity is still the current activity, the bar is shown against that transient activity. It is probably lost once that activity goes away, and the activity itself lingers over the user's screen. The service can now also fail early when getMediaProjection returns null, which makes this path more likely to be hit while the permission activity is still around.

My fix is to check whether the current activity is a ScreenshotActivity and finish it when it is. I still pass it to showFloatingBar. I expect the bar to come back when the activity beneath it resumes, so I don't try to look up the underlying activity myself. I'm assuming a resume hook re-shows the bar, and I still need to confirm that. A test should cover a failure broadcast that arrives while ScreenshotActivity is on top. It should check that the activity finishes and that the bar shows on the activity beneath it. A second case is a failure with an ordinary activity on top, which should behave as before.